The gallery activity and its related classes are full of bare numbers where the platform has named values. There are API level checks against 8, 9, 16, 23 and 24, a context-menu position compared to -1, a show-as-action value of 2, and intent actions, extras and a grant flag written as raw strings or integers. Readers have to rely on comments to tell what each one means. The wanted result is code that states these values by their framework names, with no change in behaviour.

In the gallery activity, the folder choice compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory can be used. If it cannot, the Pictures path is built by hand. The wallpaper route compares against 9, OR-ed with WallpaperUtils.supportsSetAs(). onContextItemSelected hands control to the superclass when the item id is -1, and a comment explains that -1 is RecyclerView's NO_POSITION. The content activity repeats the 8 and 9 checks. It also builds intents from literal action strings, calls addFlags(1) and puts the stream under a literal extra key. The grid layout manager checks 16, DeviceUtils checks 23 and 24, and the dashboard passes 2 to setShowAsAction.

I'll switch each number to its constant: FROYO, GINGERBREAD, JELLY_BEAN, M, N, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so every comparison keeps its operator and runtime behaviour stays the same. The comments that only translated a number can now be shortened. The comments about why a branch exists stay.

Imports may need checking. RecyclerView is probably already imported in the gallery activity. The content activity also picks up Manifest and PackageManager imports. Nothing that uses them is visible in the hunks here, so that needs a look. The duplicated setShowAsAction call and the string comparisons using != "" stay as they are, since this change is about naming only. No new behaviour needs testing. A build plus a quick run of the share, wallpaper and context-menu paths should confirm everything still behaves the same.